The cloud save screen hangs forever when nobody is signed in to Google Play Games and the sign-in does not succeed. A common case is the player cancelling the prompt, for example after the screen is started again once the process has ended. The activity keeps polling every second and never finishes, so Unity never gets a cloud save result. What is wanted is that a sign-in which ends without an authenticated player ends the wait, with the failure result written and the activity closed. The result file's writer should also always be closed, even when a write fails.

Right now the screen posts a runnable on checkIfLoggedHandler that checks GLOBAL.PlayGames.isUserSignedIn. When that flag is false, the runnable posts itself again after 1000 ms, and nothing ever stops it. The flag only turns true after a successful sign-in. So a declined or cancelled sign-in leaves the activity open forever, and WriteActivityResultToResultFileAndFinishTheActivity never runs. I could add a retry count or a timeout, but any number I pick is arbitrary. It would also either cut off a slow user or leave a cancelled one waiting. What is really wanted is a signal that the sign-in attempt itself has ended.

That signal lives in the sign-in code. The manual sign-in there now keeps its task in GLOBAL.PlayGames.manualSignIn. In the poll, when the flag is false, I read that task. If it exists and isComplete(), and it is not both successful and authenticated according to getResult().isAuthenticated(), I set cloudSaveResultStatus to 0, write the result, finish, and return without posting again. The check has to be in exactly that form. A failed task must not reach getResult(), which is why isSuccessful() has to guard it. A null task means no manual sign-in has been started yet, so polling goes on. A task that completed with authentication but ran before the flag was set should also keep polling. The friends access screen needs the same guard with result 2, and it should also answer on other request failures.

For the result file, the writer is declared inside the try block today. If a write throws, it is never closed. I move the declaration above the try and initialise it to null. Then I add a finally block that closes it when it is not null and catches the IOException from close. The existing close on the normal path stays. Closing a second time should be harmless for a FileWriter, but that is probably worth a glance. The comments that say polling has "no limit" need to be rewritten.

A test should set up a screen that finds no signed-in player while the sign-in is declined. After the handler idles, it should check that "0" plus the separator plus "none" reaches PlayGames_CloudSaveUIResult and that the activity is finishing. The friends screen should report "2" in the same test. A separate test should cover a network error during friends loading. The existing successful path should still open the UI.